The listener that handles the map-style switches and the share-tracking switch no longer builds against the reworked analytics helper and shared constants used elsewhere in the app. The wanted outcome is that it compiles again and behaves exactly as before. Each map-style toggle should still log "real_time_map_style_click" with its "value" parameter, and the share switch should still log "share_tracking_allow_click". The shared on/off state for location sharing should still be recorded before the permission request. Analytics and the sharing state must not silently drop out during the migration.

Today every branch of `CheckedChangeListener.onCheckedChanged` calls `ActivityUtils.trackEvent`. The four map-style branches use the four-argument form (activity, event name, "value", value). The share branch uses the two-argument form with "share_tracking_allow_click". The share branch also writes `Constants.shareEnabled = isChecked` before deciding whether to request fine location. The helper and constants have been reorganised across the project, and the same migration is under way in `PermissionActivity`, `IntroActivity` and `DialogClickListener`. The single overloaded `trackEvent` is split into `logEvent` for plain events and `logEventWithParam` for events that carry a parameter. The sharing flag is now `Constants.trackingEnabled`. This file still uses the old names, so it breaks the build.

I map each call by its shape. The four parameterised map-style calls become `logEventWithParam`, and the bare share call becomes `logEvent`. Event names, the "value" key and the argument order all stay as they are. I considered a compatibility `trackEvent` shim in the helper, but the other callers are already moving to the split names, so a shim would leave two names for one thing. The flag assignment keeps its position, before the permission request and the database write, so it still follows the switch when either of those fails. I also need to check that this file resolves `ActivityUtils` and `Constants` from their new packages. The other callers now import `utils.ActivityUtils` and `common.Constants`, but this file's imports still need a look.

A test should pin down four things. Each map-style switch logs the same event name and parameter on both check and uncheck, including unchecks caused by another style being selected. The share switch logs its plain event. The tracking flag equals `isChecked` before any permission launch. The share switch is still disabled at once.